The template screen has several glitches. Infinite scrolling in both the templates list and the category list can stop for good: once a page load is skipped because there is no network, or a page finishes loading, the next page may never be requested. Switching back to the templates tab can overwrite the saved projects scroll position with the templates list's position. Reading a local logo file can leave the file open if parsing fails. The background save of fetched template packages may receive data that changes while it runs. All four should behave correctly.

Both fetchTemplates and fetchCategoryTemplates are paged through the canLoadMoreTemplates and canLoadMoreCategoryTemplates flags. The scroll code probably clears a flag before calling the fetch, but neither fetch sets it back, not on the early return when NetworkUtils says the network is down and not after a page is applied. So one skipped or finished load blocks every later page. I set the flag back to true in both places: on the no-network return, and at the end of the success callback once the adapter has been updated or had its last item replaced. The failure and exception paths may need the same reset, and I still need to check them.

On the tab switch to position 0, the code saves the current layout manager state into userLayoutState on the assumption that the list being left is the projects list. If the templates adapter is already attached, that assumption is wrong and the saved projects position gets overwritten. I only save when the adapter is a TemplateAdapter. In the logo import, the BufferedReader is closed only after Gson parses successfully, so I move the parse inside use {} to close it even when parsing throws. Finally, InsertTemplatePackagesTask is handed the shared templates collection, which probably keeps changing as pages load or lists are reset while the task runs in the background. I pass it a fresh ArrayList copy of the fetched list, so it works on a stable snapshot of exactly that result.

Tests should check that pagination still requests a next page after an offline attempt and after a completed load, that going to position 0 from the templates view keeps userLayoutState unchanged, and that the insert task gets only the fetched items, even if the shared list is changed afterwards.